The Lily Lurker uses its own melee reach: a fixed squared distance plus the target's width. Other monsters use the standard reach, so it can hit a player on the bank from farther than expected. It should use the standard melee reach instead.

Right now LilyLurker overrides m_142593_ to return ATTACK_REACH_SQR (4.0) plus the target's m_20205_ width. The comment says this is so it can strike a player standing at the water's edge. That makes its reach a fixed figure plus the target's width, one that does not depend on its own size, unlike what it would inherit. I'd rather not retune the constant, because that would still leave the lurker as a special case. Deleting the override and falling back to the inherited reach gives it the same rule as other melee mobs. Once the override is gone, both the constant and the LivingEntity import are unused, so they go as well. The other overrides, such as m_6063_ returning false, and the water pathing setup stay as they are.

One consequence: a player at the shoreline may now be out of reach unless the lurker moves closer. Whether it can still land hits from the water probably depends on its hitbox and pathing, so that needs a look in play. A test should pin the new behaviour: a player placed just beyond standard reach, but inside the old 4.0-plus-width distance, should not be struck. A player adjacent to the lurker should still take damage.